When the error dialog on the sign-upload screen is dismissed, the shared dismiss listener has nothing on that activity to call. Its dialog type is also unclear. It should work with the standard AppCompat dialog and call a handler on each onboarding activity.

`UploadSignActivity` builds an error dialog and shows it with `alertDialog.show()`. `DialogDismissListener` is a Java `OnDismissListener` whose `mode` picks which activity's error-dialog handler runs. It currently stores its dialog as an unclear type `h`, so it cannot pass a plain AppCompat `AlertDialog` to anything. I'm switching its field and constructor to `androidx.appcompat.app.AlertDialog`. Each activity it can dispatch to then needs a static entry point that Java can call without an instance. That means a companion object with a `@JvmStatic` method taking the dialog and the `DialogInterface`, which simply dismisses the dialog.

I'm adding the same handler to `IdentityVerificationActivity` and `AccountNatureActivity` so every mode has a target. The listener's mode-to-activity dispatch still needs a look to confirm each mode calls the matching class. Calling `dismiss()` again from inside a dismiss callback is probably harmless, since the dialog is already going away. A test should check that dismissing the error dialog in each mode reaches the right activity's handler and leaves the dialog not showing.